The lottery screen's code uses bare numbers where it means something specific. Status codes 0, 1 and 2 appear as literals in the fragment's grid colouring and again in the result activity, which relies on 2 meaning "normal" and 1 meaning "must-choose" without any shared definition. Preferences are opened with a raw 0 mode, and several names say the opposite of what they hold, such as a "descending" flag that turns on ascending sort. I want the code to say what it means, with the two screens agreeing on status codes from one source, and no change in how the app behaves.

The fragment already defines STATUS_EXCLUDE, STATUS_INCLUDE and STATUS_RESTORE as 0, 1 and 2, but they are private. The switch that sets each grid cell's background still uses case 0, 1 and 2. LotteryResultActivity compares listRangeStatus entries against literal 2 for normal numbers and 1 for must-choose numbers, and listSpecialStatus entries against literal 2. Its doc comment repeats those literals. If anyone renumbered the fragment's constants, the result screen would quietly misread every status. That coupling is the real problem, and the rest of the work is tidying nearby.

I will make STATUS_INCLUDE and STATUS_RESTORE package-private and have the result activity refer to LotteryFragment.STATUS_RESTORE and LotteryFragment.STATUS_INCLUDE. That probably works because both classes sit in the same package, but I will confirm it before relying on package access. I could move the codes into a separate shared holder class. Only two values cross the boundary, though, and the fragment is where they are produced, so widening their visibility is the smallest honest fix. STATUS_EXCLUDE and STATUS_NUM stay private because the activity doesn't compare against them. The fragment's switch moves to the named constants. They are static final ints initialised with literals, so they are still valid case labels.

For preferences, both readSettings and the save path in the fragment pass 0 as the mode. GroupFragment does the same. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Existing stored JSON under PREF_SETTING and PREF_JSON stays readable. I need to check that Context is imported in each file that gains the reference.

Several names mislead. The dialog listener's onClick(DialogInterface, int i) becomes which, matching what the parameter is. In the grid adapter's getCount, a local called position actually holds the cell count taken from rangeSpinner or specialSpinner, so it becomes count. In LotteryResultActivity, bDescending is toggled before it is tested, and a true value triggers the ascending branch with the sort_ascending icon. Renaming it bAscending makes the existing comment and icon agree with the name. The flip-then-test order and the starting value of false stay as they are, so the first tap still sorts ascending. The help intent's hardcoded 7 also gets a named index on HelpActivity. That constant has to equal the value HelpActivity already maps to the result help page.

A few edge cases need to stay correct. getCount still returns 0 when neither viewType branch matches, and it still returns 0 for a special spinner set to "0". The default branch of the status switch keeps its current handling. No numeric value changes anywhere, so saved settings and statuses passed between screens keep their meaning.

Tests should pin down three things. STATUS_INCLUDE and STATUS_RESTORE must keep their values of 1 and 2, so result generation sorts numbers into listIncludeNum and listNormalNum exactly as before. Settings written by the save path must read back through readSettings unchanged. The first sort tap in the result activity must produce ascending order and the ascending icon, and the second tap must reverse both. A check that the help button still opens the lottery result help page would catch a mismatched index.